Return codes in the request code are bare integers: 100 for success, and 120 and 121 when the family tag or server name is missing from a URI. Readers can't tell what these mean. Make them self-describing and consistent with the shared constant definitions used elsewhere in the API.

Right now addURI in TQrequest starts with retVal set to 100. It returns 121 when no server name was parsed from the URI and 120 when no family tag was found. The same numbers appear in TQfamily.validate, and HttpUpdateMgr passes other raw values to monitor and to the file states. Nothing ties these copies together, so any of them can drift and nobody can check it. The shared TQconstants class in com.ibm.tequila.common, which already holds the debug helper, is the natural home. I'll reference named constants for OK, no server name and no family tag there and import the class here.

I keep the numeric values the same: callers probably compare against these codes, so behaviour must not change. The order of the server and family checks stays as it is, so a URI missing both still reports the server-name error. A test should feed addURI a URI without a server, one without a family tag, and a valid one, and check that the codes match the constants and the old values.